Across the app's activities, view lookups fetch a plain View and then cast it to ImageView, Toolbar, TextView and so on. This clutters the code and hides the intended type. The lookups should ask for the concrete view type directly, with the same runtime behaviour as today.

In activity_ferias, onCreate fetches imageViewLogo as a View and casts it with `as ImageView?`. It also passes `findViewById<View>(R.id.toolbar) as Toolbar?` to setSupportActionBar. The generic findViewById already takes a type parameter, so the View-then-cast detour adds noise without adding anything. Other activities follow the same pattern, and I'm cleaning them all up together so the style stays consistent. I'm passing the concrete type as the type argument rather than keeping an explicit cast, because the call site then states the intended type once.

Nullability has to be handled carefully. wImageLogo is nullable and is used through `?.`, and setSupportActionBar takes a nullable Toolbar. In both cases a missing view probably still yields null instead of throwing, as the nullable casts did before. Where a field is non-null, a missing view should still fail, so the menusolicita comments need to describe the field's nullability instead of a cast. A quick check that the ferias screen still shows the logo and the toolbar's up button is enough.